During replay playback, a decoded frame can be handed back for reuse while the render thread is still uploading it, which can show torn or wrong frames. Every frame should be recycled exactly once, and only after it has been uploaded or dropped.

Today the decoder thread calls `offer`, which swaps in the new frame and probably recycles the old `pending` unless it is the `uploaded` one. The render thread reads `pending` into `got`, uploads it, and only then sets `uploaded = got`. That leaves a window. After the render thread has taken `got` but before it has set `uploaded`, an `offer` sees the old frame as not uploaded and recycles its `rgba` buffer. The decoder can then refill that buffer while `upload(got)` is still reading it. That is also a double recycle, because the render thread recycles the same buffer afterwards.

I make `offer` synchronized on the class. On the render side I claim the frame inside a `synchronized (ReplayPlayback.class)` block that checks `pending` and sets `uploaded` to it in one step. The upload itself stays outside the lock so the decoder is never blocked on GL. The outer test then shrinks to `got != null`, since the `pending != uploaded` check now happens inside the lock. A volatile field alone would not close this check-then-set gap. A test should play a replay to the end and then use the follow-up actions, such as "Open video", to check that they still work.